The YSDK channel's method that only logs the player out of YSDK is named `randomChineseText`. The name says nothing about what it does. Anyone reading the login, payment or wake-up handling sees it called after a failed login or an expired session and has to look it up to learn that it ends the session. Please give this operation a name that plainly says it logs out, and use that name everywhere it is called. The comments that describe which flags trigger it should use the same name. Runtime behaviour must stay exactly the same.

`YsdkChannel.randomChineseText()` does one thing: it calls `YSDKApi.logout()`, and its Javadoc says it "only logs out of YSDK". The event listener calls it in many places. In the login notification it runs after every failure flag except 3103, either after a tip or, for 3100 and unlisted flags, on its own. The payment handler calls it after `onPayFail` when the login state has expired (flag 3100). The wake-up handler calls it for 3301 and for any unlisted flag. The channel also calls it inside `onWindowClose`, before showing the retry dialog. The comments above these switches repeat the name. So the whole session-ending path reads as if it generated text.

The problem is only the name; the behaviour is correct. I want to rename the method to `logout` and update every call site and comment to match. Another option is to keep `randomChineseText` and add a second method that forwards to it, or the reverse. That would leave two names for one operation, and the misleading one would still be there for the next reader. A straight rename is cleaner because the method has a single, obvious job.

Before renaming, I need to check what type `callback` is in the listener. It is probably the channel itself or an interface the channel implements. If an interface declares `randomChineseText`, that declaration and any other implementations must change as well, or the build breaks. `CommonSDKApi` and `CommonSdkBase` also need a look in case either declares or overrides it. I should also search the project for any other caller, such as game-side code or reflection-based lookups by name, because those would not fail at compile time.

Nothing else should move. Flag 3103 still only shows a toast and does not log out. Flag 3100 in login still logs out without a tip. In the wake-up handler, 3302 and 3303 still do nothing. In the payment path, `onPayFail` still runs before the logout. In the window-close handler, the logout still comes before `showDialog`. The Chinese tip and toast strings stay exactly as they are. I also want to rewrite the three comments so they name the new method, otherwise they describe calls that no longer exist.

A test with a mocked callback should pin down the mapping and not just the name. For each login flag listed above except 0 and 3103, logout is called exactly once. Flag 3103 produces a toast and no logout. Flag 0 calls `onLoginSuccess` only. Payment 3100 calls `onPayFail` and then logout. Wake-up 3301 and an unknown flag call logout, while 3302 and 3303 do not. On the channel, closing the registration window should trigger a YSDK logout followed by the retry dialog.